When a player closes the game with Back and reopens it from the icon in the same process, the Google Play store stops answering: queries after the reopen no longer succeed. Purchases must keep working across a reopen, since Android often keeps the process alive.

On activity teardown, Cocos2dxActivity disposes the pay helper and resets IAPGooglePlay.isInitilized. It leaves the static IAPGooglePlay.payHelper pointing at the disposed helper. The next activity in the same process probably reuses that stale helper when configDeveloperInfo runs again, so the store never answers. Our tests hide this. PaymentPluginsTest nulls payHelper in setUp, and EngineBridgeDeviceJobsTest nulls it in @After "bound to this test's billing store". Every test therefore sees a clean field that real play never gets.

I want to clear payHelper in the same teardown block that disposes it and resets isInitilized. That keeps the flag and the reference in step. I prefer this to making configDeveloperInfo always rebuild, because no code path should hold a disposed helper. I then drop both test-side resets so they stop masking the bug. The setUp resets of isInitilized and base64EncodedPublicKey stay as they are. The test should run the full flow, ending with a consume. It then destroys the controller, starts a new activity, configures the plugin again with the key, queries "coin", and expects a successful query callback.